Callers using the git command runner have to know which of its methods (options setter, execute, pipe) to use for cancellation and for stream-based runs. Several new call sites want a clearer entry point for attaching a cancel token and for running with process IO or stdin input.

Today GitCommandRunner takes a cancel token only through setOptions, and a command runs either through execute with a ProcessIO or through pipe with stdin, an OutputStreamHandler and stderr. The names don't say what they mean at the new call sites. Other code is moving to streamed object reading and cancellable tree walks, and it probably wants to attach a CancelToken and run commands in a way that reads plainly. I'll add thin delegating methods: withCancelToken forwarding to setOptions, runWithProcessIo forwarding to execute, and runWithInput forwarding to pipe. I won't rename or change the existing methods, so current callers stay as they are and behaviour doesn't change.

Because these just forward, nullability carries over: a null token is allowed, the same as setOptions. A test should check that withCancelToken returns the same runner, so chaining works. It should also check that each run method returns the same exit code as the method it wraps.